In VerificationOfEmailService, the condition that filters by userId is stored in a variable called userNameCondition. The name suggests a username filter and misleads anyone reading the lookup. It should be renamed to match the field it filters on, with the query behaviour left as it is.

Right now the email verification branch builds a Condition on "userId" with ConditionTypeEnum.EQUAL against userId and adds it to conditionList before calling entityDAO.inquireByCondition. The variable holding it is named userNameCondition. The next statement is a SQL string that really does match on userName, mobile or email, so that name invites someone to think the UserInfo lookup is by username. The only problem is the name. The condition itself is correct.

I am renaming the variable to userIdCondition at both uses: where it is created and where it is added. The field name, the operator and the value all stay the same, so the query is identical and no behavioural test is needed beyond confirming it compiles. The same mistaken name probably appears in the mobile verification service and in InquireUserInfoService, and I'll fix those the same way. While doing that, I'll also clean up a few other misleading local names, such as Map variables ending in "List", so they follow the same convention.